The storage broadcast receiver is hard to read in a few places. The onReceive switch calls intent.getAction() again even though the action was already read and checked, with a comment to explain it. In isUDisk, a local variable is named exactly like the UsbManager class and needs a fully qualified cast. getUSBPaths uses the bare strings "storage" and "mounted" with comments saying what they stand for, keeps a redundant copy of the paths array, and uses an m-prefixed name for a local. Clean these up so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onReceive has already read the action and checked it for null. Even so, the switch calls intent.getAction() a second time, and a comment is needed to explain that the two values match. Switching on the local action variable says the same thing more directly, and the comment can go. I am leaving the KLog.d call that still uses intent.getAction(), because it prints the same value and changing it isn't needed for this cleanup.

In isUDisk, the local variable is named UsbManager, the same as the imported class. That forces the cast to be written as android.hardware.usb.UsbManager, and it makes the next line's UsbManager.getDeviceList() look like a static call. Renaming the local to usbManager lets the cast use the plain imported type. The variable and the class then read as different things. The behaviour does not change.

In getUSBPaths, the literal "storage" is the value of Context.STORAGE_SERVICE, and "mounted" is Environment.MEDIA_MOUNTED. Using the framework constants removes the need for the explanatory comments. It also keeps the comparison tied to the platform's own definition. That means adding an import for android.os.Environment. The pathArray variable is only an alias of paths, so indexing paths directly is the same. mStorageManager is a local, not a field, so storageManager is the fitting name. The reflective calls to getVolumePaths and getVolumeState stay as they are. Replacing them with a public API is a larger change with possible differences across API levels, and it is outside this cleanup. The filter that drops paths containing "emulated" also stays unchanged.

No other files should need to change, since the method signatures stay the same. A test, probably with a mocked StorageManager or run on a device, should confirm a few things. getUSBPaths should still return exactly the mounted, non-emulated volume paths. Unmounted volumes should still be excluded. isUDisk should still report a mass-storage device the same way. A quick run of the receiver with the media-mounted action should show the same branch being taken as before.